The alarm list screen's fragment is hard to read and maintain. Its lifecycle callbacks, view-model lookups, LiveData calls and dialog builder all go through short, unclear names instead of the standard AndroidX and Glide API. Several callbacks also never call into the base class. Some imports point at packages that no longer match where the shared helpers live. The screen should use the ordinary Fragment, ViewModelProvider, LiveData, AlertDialog and Glide API with the usual lifecycle contract. Behaviour should not change: the list, the options menu, the toolbar title, the delete confirmation and alarm toggling should all work as they do now.

Today AlarmListFragment overrides methods named D, E, G, H, I, J, N, R, F and L, and talks to Fragment, lifecycle and dialog types through names like n_2, K_2, s_2, c_2 and d_2.a_2. From the bodies I can tell what each one is. D checks the activity for AlarmListListener, so it is onAttach. E builds the adapter and view models, so it is onCreate. G inflates the layout, so it is onCreateView. R wires the list and observers, so it is onViewCreated. I clears the list view, so it is onDestroyView. H clears the adapter, so it is onDestroy. J drops the listener, so it is onDetach. N sets the toolbar title, so it is onResume. F and L are the options-menu create and select callbacks. Reading the screen means decoding all of this, and sibling fragments like the detail and genre screens are moving to the real names as well. So I want this file consistent with them.

The more serious part is J, I, H and N. They do not call super; they set a field a0 to true directly. What a0 means is unclear, but the supported contract is to call super.onDetach, super.onDestroyView, super.onDestroy and super.onResume. Only that way does the base class do its full bookkeeping, instead of just this one flag. E's bare Z() call sits where setHasOptionsMenu(true) belongs. The detail fragment's comment describes the same call as applying for the fragment's whole life, and the menu callbacks here need it to fire.

The mechanical mapping follows from usage. U() is used as an owner for activity-scoped view models, so it becomes requireActivity(). V() feeds the adapter a context, so it becomes requireContext(). l() becomes getActivity(), s() becomes getResources(), and t() becomes getViewLifecycleOwner(). On LiveData, e becomes observe, d becomes getValue, and k on s_2 becomes MutableLiveData.setValue. K_2(...).a(...) becomes new ViewModelProvider(...).get(...), and c_2.h(this) becomes Glide.with(this). In confirmDelete, the code pokes builder.a.f and builder.a.m and calls e(). I would rather use the AlertDialog.Builder setters setMessage and setCancelable(false), then show(), than keep touching the builder's internal params object.

I keep the setValue calls as they are rather than switching to postValue. These paths run on the main thread from menu and click callbacks, and setValue keeps delivery synchronous as it is now. I also keep onAttach(Activity) instead of the Context overload. The check is an instanceof on the activity, and changing the signature would widen the change for no gain. requireActivity() in onCreate is fine, since the fragment is attached by then. The list observers should stay tied to the view lifecycle owner so they detach in onDestroyView along with the cleared list view. The shared boolData observer stays tied to the fragment itself. Delete ids of zero or less still return early before any dialog.

The imports also need care. BackgroundExecutor moves from concurrent to executor, and ToolbarHost from host to navigation; the other migrated fragments already use these. AlarmToggleTask now comes from app.playback next to AlarmRepository. I still need to check that those classes really are in those packages. The surrounding helper classes, such as StateObserver, SwitchObserver and FragmentObserver, keep their constructors, so their call sites stay as they are.

A test should pin down the behaviour through a full fragment lifecycle. The options menu is inflated and the delete item posts 0 on longData. onResume sets the toolbar title when the host is a ToolbarHost. Destroying the view detaches the adapter, and destroying the fragment clears it. The confirmation dialog shows its title and message and cannot be cancelled. Toggling an alarm whose id is in alarmsLive sets selectedLive and hands work to the background executor.